The map scroll widget's public API is inconsistent. The same scroll offset is exposed under two names, the scale under two names, and the gesture listener base class is named after the widget rather than the map. The interactive map module calls the old names throughout. I want the module moved onto the widget's consolidated, shorter API so the old duplicates can go away. Taps must still select annotations, long presses must still drop markers, and the "add" action must still place pins exactly where they land today.

MarkerGestureListener subclasses MarkerScrollViewGestureListener. It turns touch points into map coordinates by adding getScrollOffsetX/Y and scaling by getZoomScale. onSingleTapUp divides by the ratio getZoomScale() / getBaseZoomScale(). The long-press handler divides by getZoomScale() directly, then compares against getMaxMapX/getMaxMapY. InteractiveMapFragment reaches the same concepts through other aliases: getScrollPositionX, getAnnotationScale, selectAnnotation, getUserMarkerView and the mapX/mapY layout fields. These are parallel names for one underlying state. That makes every caller guess which one is right.

I'm doing a pure rename and keeping the arithmetic. The listener will extend MapGestureListener. Offsets will come from getOffsetX/getOffsetY and scale from getScale. The fragment gets the matching renames: getBaseZoomScale for the annotation ratio, showMarkerCallout for selection, getUserMarker, and the x/y layout fields. The tap and long-press conversions still differ, one dividing by the ratio to base scale and the other by absolute scale. I'm leaving that exactly as it is, because mixing a behaviour change into a rename would hide it. I'm not going to add compatibility aliases either, since keeping the old names is exactly what this cleanup removes.

The real risk is equivalence. getScrollOffsetX and getScrollPositionX now both map to getOffsetX, so I still need to check that the widget returned the same value for both. The same goes for getZoomScale versus getScale, and getAnnotationScale versus getBaseZoomScale. Any other callers elsewhere in the project need the same renames.

A test should pin the documented tap example: tap 200, offset 100, ratio 2 gives 150. It should also check that a long press at a known offset and scale yields the same marker position as before. And it should confirm that points beyond getMaxMapX/getMaxMapY still add no marker.